The calls that restrict input fields pass bare magic numbers as the input mode, such as 2 or 5, so nobody can tell what kind of input a field accepts. The OGRN limits in Controller and the many dialogs should say which mode they mean, in a form a reader can check.

In Controller the OGRN field gets Restrictor.setLimit(View.ogrn, 2, 15) when the card is for an entrepreneur and setLimit(View.ogrn, 2, 13) otherwise. The first argument after the widget is a bare integer. Elsewhere it is 2 or 5, and comments in other files only name the numbers, as in "mode 2", or say the arguments are kept as given. What 2 and 5 mean lives only inside Restrictor. I intend to use named constants on Restrictor: DIGITS for 2 and NONE for 5. Then each call states its input class while passing the same value, so behaviour does not change. I prefer this to an enum or separate methods because every call site keeps its shape and the change stays mechanical.

The lengths 15 and 13 and the ipFlag branching stay as they are. All setLimit callers across the project need the same swap. I should also check that no caller uses a mode value the constants do not cover. A test should confirm that DIGITS and NONE keep the old numeric values. It should also check that OGRN still switches between 15 and 13 when ipFlag toggles.